The tab-completion code for the plugin's command builds its suggestion lists in local variables with opaque numbered names. Examples are `_pluginArrayListTemp6` and `_pluginArrayListTemp11`. Nothing in the name says whether a list holds effect names from `database.yml`, particle names or material names, so reading or changing these branches means tracing each loop back to its source. I want these locals to have names that say what they hold. Every suggestion list must stay exactly as it is today, with the same entries, the same order and the same filtering.

The completer is a long chain of `else if` branches keyed on the argument count and on the first or third argument. Several branches build a list by hand. For `r`, `m` and `i` at two arguments, the code loads `database.yml` from the data folder, walks its top-level keys and returns all of them. For `c` at three arguments, it walks `Particle.values()` and keeps the names that start with the third argument. For `item` and `block` at four arguments, it returns every `Material` name. Each of these lists lives in a local called `_pluginArrayListTemp` followed by a number. The numbers carry no meaning, and 10 is already missing, so the name says nothing about the contents.

I'll rename by content, not by position. The three `database.yml` lists become `effectNames`, since the existing comment already calls those keys effect names. The particle list becomes `particleNames`, and the two material lists become `materialNames`. Using the same name in the matching branches is deliberate. It makes plain that the `r`, `m` and `i` branches build the same thing, and that `item` and `block` do too. That is useful to see even though I'm not merging them now.

Reusing a name across branches is legal because each list is declared inside its own `else if` block, so the scopes don't overlap. What I still need to check is the enclosing method. If a local named `effectNames`, `particleNames` or `materialNames` is declared earlier in the same method and is still in scope at these branches, Java rejects the redeclaration. A parameter or a local in an outer block would be a problem. A field with that name would only be shadowed, but I'd still want to avoid it. I'll search the method before settling on the names. The loop variable `_forEachItem` is left alone. It is scoped to each `for` and isn't the confusing part here.

An obvious alternative is to pull the repeated `database.yml` loop and the `Material` loop into small helpers, or to collapse the duplicate branches. I'm not doing that here. The branches differ in their conditions, and the ordering comments further down warn that the specific size-4 checks must come before the generic `<value>` fallback. Restructuring would make it harder to confirm that the suggestions are unchanged. A rename is easy to check: every use of each old name maps one-to-one to the new name within the same block, and all the returned expressions stay the same.

Nothing outside these branches has to change. The existing comments stay where they are, including those about unfiltered effect names, case-sensitive particle matching and the unfiltered Material list. They describe how the code behaves now and remain accurate after the rename. Any change to filtering belongs in separate work, where the change in what players see can be reviewed on its own.

For verification, a test should call the completer with the argument shapes that hit each renamed branch. Those are `r`, `m` and `i` with two arguments; `c` with three arguments and a particle prefix; and `item` and `block` as the third argument with four arguments. It should compare the returned lists against what the code produces today. That means all keys of a sample `database.yml` in order, the particles matching an upper-case prefix, and the full material list. If those outputs match exactly, the rename has kept its promise of changing no behavior.